The screen that lists articles by type calls top bar and adapter methods under unclear names that do not match the QMUI top bar or BaseQuickAdapter APIs the project uses, so it probably does not build. Those calls should use the library's own method names so the screen compiles and behaves as intended: back button, title and item list.

In init, MoreActivity reads the "type" extra, wires a back button on topBar to onBackClick, attaches a MoreAdapter with an item click handler, and for a non-null type sets the title and fills the adapter from ArticleModel.getData2 through getData5, depending on which of the four known types it is. Every top bar and adapter call goes through an unclear name, such as GuGoaċGuGoaߤċ, oreRZŋoreRZӵŋ, mIQeĐmIQeǛĐ and AxmN8łAxmN8ກł. These are probably not methods on QMUITopBar or BaseQuickAdapter, so this code likely fails to compile. The same names turn up in other activities, which I am switching at the same time.

Each one should map directly to a library method. I can tell which from context. The no-argument call returning a clickable view is addLeftBackImageButton. The adapter listener is setOnItemClickListener. The string setter on the top bar is setTitle, and loading a list into the adapter is setNewData. Writing wrappers to keep the old names would only hide the mismatch. The control flow must stay exactly as it is. A null type leaves the title unset and the list empty. An unrecognized type sets the title but loads no items. A test should check the title and item source for each known type, and that null and unknown types add no items.